Every page test class in the example module carries its own copy of the same small helpers. One requests a page twice, because the container reuses tag handlers, and checks both renderings match. Another checks that a page contains given fragments. The copies have drifted. Some are named assertShows and some assertHas, failure messages read differently, and only the table tests check error pages by their escaped message. I want one shared version of these checks available to every page test, with one name and one message format, and without changing what each test asserts.

Right now MenuPageTest has a private twice, which fetches a page through page(aPath), asserts it equals a second fetch and returns it. It also has assertShows, which loops over the fragments and asserts with assertTrue that the page contains each one. ToolbarPageTest has the same pair. TablePageTest, WidgetPageTest, TreePageTest and ButtonPageTest each carry their own twice and assertHas. Some messages say "part in page" and others "text lacks part". TablePageTest alone adds assertError, which escapes quotes and apostrophes the way the error report does, checks the 500 body, and then requests a page to prove the server still answers. These are copies of one idea, and they drift.

The common parent is PageTest, which already has page and error. I'll move the helpers there as protected methods: twice, a static assertHas, and assertError. Then every subclass just deletes its copy. I considered a separate utility class of static asserts, but twice and assertError need the instance's page and error calls, so the base class is the natural home. I'll settle on the name assertHas because four of the six classes already use it. In MenuPageTest and ToolbarPageTest every assertShows call becomes assertHas with the same arguments. The now-unused static imports of assertEquals and assertTrue come out of those two files. TablePageTest and TreePageTest still need assertFalse, and ButtonPageTest and WidgetPageTest keep assertTrue for their own checks. PageTest gains an import of assertTrue.

A few details need care. The shared twice passes aPath as the assertEquals message, as the table version did, so a mismatch names the page. The shared assertHas uses the "part in text" wording. In assertError, the follow-up request moves from /table.jsp to /index.jsp, since the base class shouldn't depend on one test's page. I need to check that /index.jsp exists in the example app and renders without error, or every assertError call will fail for the wrong reason. Making assertHas static matches the table, widget, tree and button copies. A subclass calling it from a static helper still compiles, and ButtonPageTest's static button method doesn't call it anyway.

Nothing about what the tests assert changes, so the test is the existing suite itself. Every page test class should still compile, with no leftover private twice or assertHas shadowing the inherited one, and should pass unchanged. assertError in particular must still match messages containing apostrophes or quotes against the escaped report, and the server must still respond afterwards.